In OcmsCredentialsTest, the `@TempDir` field `home` is declared with the fully qualified type `java.nio.file.Path`, while every other type in the file is imported. The inline package name is noise and breaks with the file's style. The field should use the short `Path` name instead.

The test class declares its temporary home directory as `@TempDir java.nio.file.Path home`. The rest of the file imports what it uses, including `java.net.URI`, `java.nio.charset.StandardCharsets` and the `java.util` collections, so the qualified name stands out. The cleanest fix is an import of `java.nio.file.Path` in the `java.nio` group, kept in alphabetical order after `StandardCharsets`, with the field declared as plain `Path`. I could use a wildcard import or leave the qualified name, but both go against how the file already handles imports.

Before adding the import, I need to confirm that no other `Path` type is imported or nested in this class, since a second one would make the short name ambiguous. It probably is not, but it needs a look. Behaviour does not change: JUnit still injects the temporary directory into the same field. No new test is needed, because the existing tests compiling and passing is enough to confirm the change.